Several SDK helpers misbehave on ordinary input. Bulk contact inserts, personal and enterprise, trip over a null entry in the list. An enterprise bulk add that hits an already-used id can leave part of the batch stored. Some StringUtil text helpers return null, pile up padding, or read the wrong span. TupParser emits broken XML for text containing &, < or >, and mangles lists of plain strings or integers. I want null entries skipped, enterprise bulk adds to be all-or-nothing, the text helpers to give correct results, and TupParser's output to be well-formed, with tests that keep it that way.

I'll start with the text helpers because their causes are easy to read. In ctrlStrLen, retstr starts as null and is set only when the loop decides to cut. If the loop finishes without assigning it, the caller gets null, when the input should come back unchanged. Starting retstr at str fixes that. matchStringLen builds its padding in one shared pre buffer and never clears it between entries, so each later entry inherits the earlier entry's spaces. Resetting its length at the top of each iteration gives every entry its own padding.

findStringElement and findLastStringElement look for endFlg starting at istart, the position of startFlg itself. When endFlg also occurs inside startFlg, as a quote does in `name="`, the end lands inside the start marker. I'll begin the end search at istart plus startFlg's length, and correct the comment, which now says the search starts at the beginning of startFlg. findElemStringEqual should return its default when elem is absent. findInnerElement should return null when the element it picked out does not contain the tag. The existing checks cover only null, so I'll add the containment tests beside them.

In TupParser's process, text values are appended raw, so an & or < in a subject breaks the document. A small escape for &, < and > applied to both scalar branches fixes that. Quotes can stay, because they only matter inside attributes and these values are element text. List elements go through process(next, counter), which walks the element's declared fields. For a String or an Integer that walks the JDK class's internals, which is probably garbage or an exception. Those two types get one tag each, named after the list with the counter appended. That matches the rule that list elements get 0, 1, 2... appended, and I'll say so in the comment.

The contact fixes sit in the logic and DAO classes. Batch insert in ContactLogic and EnterpriseContactLogic probably dereferences each entry without a null check. The enterprise bulk path apparently commits in batches of a hundred rows, so a duplicate id in the second batch leaves the first batch stored. I still need to read both paths. What I want is for a null to be skipped while its neighbours are written and the call still reports success. For the enterprise book, any failure should roll back the whole list, not just the current batch, so that both the in-memory count and the database are unchanged.

In ContactsTest, one test passes a real contact and a null to each logic's addContacts. It expects true and exactly one stored row. The other test adds id 1001 first, then 202 contacts with ids from 900 up. That puts 1001 in the middle batch. The test expects false and a count of 1 both in the same book and after a fresh load. The fresh load is what shows the rollback reached the database and not only the cache.

For the text helpers, I'll use a Paint subclass whose measureText is fixed so the widths don't depend on Robolectric. The tests pin the padded pair of times, a quoted value read through a quote-ending marker, the last of two attributes, the default for a missing elem, and null from findInnerElement. For TupParser, one nested public static class with an escaped subject and a two-number list fixes the exact output, including the numbersSize tag and the numbers0 and numbers1 tags. The class comment gains a mention of the text helpers.